Tests built on GcTestCase that restart the stub backend after editing its data still leave whatever the app calls the "outside" URL unset or pointing somewhere else. Code that reads that URL in tests misses the stub. Both URLs should point at the restarted stub. Separately, the butterknife import sits oddly in the middle of the com.google imports.

The helper that edits a file under the backend data directory writes the edited contents back, starts SandBackend on port 0, and then sets only the "sand.backend.url" system property to backend.url(). Any code in the app that resolves "sand.outside.url" probably still gets its default or an earlier value, so calls meant for the stub go elsewhere. The straightforward fix is to set "sand.outside.url" to the same backend.url() right after the existing property. The port is random on each start, so both properties have to be refreshed on every restart, not just once. It is still worth checking whether other places that start the backend, such as setup under @Before, need the same second property.

While I'm here I also move the butterknife DebouncingOnClickListener import out of the com.google group into its own block after javax, since it doesn't belong among the gson imports. A test should check that after the restart, code using the outside URL reaches the stub.